MGF files whose CHARGE line has a space or sign before a number, such as "CHARGE=2+, +3", make the parser fail. So do blank lines between entries. These files are common in practice, so such charges should be read and blank lines skipped.

In MgfParser each comma-separated charge token is split on runs of non-digits, and cs[0] is parsed. When a token starts with a non-digit, as " +3" does after splitting on the comma, split returns an empty string first. The length check on cs passes, and Integer.parseInt("") throws. The same happens for an empty token, because split still gives one empty element. Separately, the final else branch calls line.charAt(0) without checking the length, so an empty line throws. I have not confirmed whether lines are trimmed before they get here.

Trimming the token is not enough, because a leading "+" would still produce an empty first element. So I strip any leading non-digits before splitting, and I test cs[0] for being non-empty instead of testing cs.length. A digitless token is then skipped rather than fatal. A token with no trailing "+" is still only logged at debug level and still used. For empty lines, I guard the peak and ignore branch on line.length() > 0.

Tests should pin down that "2+, +3" yields charges 2 and 3, that a blank line inside or between spectra is ignored, and that the peaks are otherwise unchanged.